Several job test classes each carry their own copies of the same small helpers: one waits for an activity to finish, one presses an alert-dialog button and lets the main looper run, and one reads a text view out of a list row. Some of them also mount external storage on their own. The copies drift apart in wording and names, and a new test that forgets to mount storage breaks on uploads. These helpers and the mounted storage should come from the shared base for every job test.

Today JobTestBase's @Before resets statics and starts the StandInServer, but it leaves external storage unmounted. LifeRecordJobTest, NurseRecordJobTest and PhotoJobTest each add their own setup that mounts it, and AccountJobTest mounts it inside the update test. waitForFinish is duplicated in four classes, and NurseRecordJobTest's copy also asserts RESULT_OK. The dialog-button helper exists as press in AccountJobTest and as clickDialogButton in PhotoJobTest. rowText is private in two classes and takes a ListView. I plan to mount storage in startServer before the server starts, because a phone always has storage mounted and both uploads and the update download use it. A per-class setup is easy to forget.

I'm moving waitForFinish, press and rowText into the base as protected static methods. rowText takes AdapterView<?> so grid views work as well, and it relies on the existing row helper. NurseRecordJobTest keeps its extra check under a new name, waitForResultOk, which calls the shared waitForFinish and then asserts RESULT_OK, so no private method hides the base one. PhotoJobTest switches to press. Each subclass needs its duplicates and now-unused imports removed. I should also check that no test depends on storage being unmounted. Existing tests are enough to confirm the result: the photo, life-record, nurse-record and update flows should still pass with no local mounting.